LoadAccountsUseCase no longer fits the shared use-case base and repository it depends on. The post-execution dependency, the overridden build method and the repository fetch call all need to line up with the current ones. Until then the account list cannot load.

Right now LoadAccountsUseCase takes a PostExecutionScheduler and passes it to ObservableUseCase. It overrides buildObservable and calls accountRepository.list(). The use cases are being moved onto a common contract. Sibling classes such as CreateAccountsUseCase, GetAccountUseCase, NotificationsUseCase and PaymentUseCase are switching to a ComponentHolder post-execution dependency and a buildUseCaseObservable hook. On the account side, the repository fetch is now fetchAccounts. I'm making this class match so it compiles and behaves like its siblings, rather than wrapping it or keeping an adapter just for this one use case.

The chain after the fetch stays exactly as it is. It maps through AccountModelMapper, then applies AccountFilter(params), then SortTransform. The documented map-filter-sort order is kept, so the filter still sees AccountModel. A test should pin down that the emitted list is mapped, filtered with the given params and sorted in that order. Someone still needs to check that AccountApi.fetchAccounts emits the same Observable<List<Account>> shape that list() did, and that the DI module now provides ComponentHolder.